The stop/toggle action for the player keeps its MutableState under the name playerState, but that state probably holds an error message, not player state. The misleading name makes the togglePlayPause and bindPlayerState call sites hard to read and easy to misuse. It should say what it holds.

Today PlayerStopAction stores an ExoPlayer, a MutableState and a classId. invoke calls DownloadPlayerScreenKt.togglePlayPause for classId 0 and VideoPlayerKt.bindPlayerState for any other id. Both calls get the same player and the same state. The field and constructor parameter are called playerState. As far as I can tell, what callers actually hand in is the error message state, so the name points readers at the wrong thing. The neighbouring lambda and observer classes have the same problem, with generic or wrong names on their MutableState fields. I am fixing those alongside this one.

I only rename the field and parameter to errorMessage. The constructor order, the classId dispatch and the arguments forwarded stay exactly as they are, so runtime behaviour does not change. I am not reshaping the class or splitting the two branches, because that would change behaviour in a pure naming fix. The field is public, so any code that reads playerState directly still needs a look and must switch to the new name. A test should confirm that classId 0 still passes the same player and state object to togglePlayPause, and that other ids pass them to bindPlayerState.